Hub category lists with fewer than six cards come out wrong. The adapter behind them seems to assume a full set: with a short list it probably still reserves the ad row, or reports rows past the end of the data. That shows as an empty or ad slot, or as a crash when binding. A short list should show exactly its cards, in order, with no ad row and nothing after them.

CardAdapter fills the hub's card RecyclerViews, such as conversation_recycler, from a list of VocabularyItem entries. An ad row is mixed in among them. The shipped categories always seem to have at least six cards, so the adapter's item count and position mapping have probably only ever run with a full list. I still need to read its count and view-type logic. I want to confirm whether it adds the ad slot no matter how long the list is, and whether a position after the ad is shifted back into the data in a way that can run past the end. The fix belongs in that count and mapping. The ad row should exist only when there are enough cards to place it after. Data positions should never go beyond the list size. I would rather do that than pad short lists with filler items, because padding would hide the fault for every caller.

For the test, I launch MainActivity and put a CardAdapter over three items on conversation_recycler. Then I check that the row texts are exactly "Daily Life", "Education" and "Family". That covers both faults at once: an ad row or a row past the list would change the text list or fail while binding. I should also check by hand that a list of exactly six and an empty list still behave.